Every caller gets an action's display title through an oddly named `getTitle2` method. That name suggests a second or alternative variant, and it confuses anyone reading or extending the action code. The title accessor should have one plain, conventional name across the app, including toasts, list rows, pickers, tiles and launcher shortcuts.

Right now `ServiceTorch` builds its on/off toasts from `new TorchAction(2).getTitle2(this)` and `new TorchAction(1).getTitle2(this)`. The same accessor feeds many other places: the pie, panel, key-sequence, timer and name fragments, the action list editor, the tile list, the share dialog in the action picker, and `ApplicationMain`'s shortcut labels and label comparisons. The "2" carries no meaning that I can find, so I want to rename the method on the action type to `getTitle` and update every call site at once. Renaming it in the class that defines it also has to happen, probably in the base `Action` class and any overrides. I still need to check whether a `getTitle` already exists there with a different signature that would clash.

This is purely mechanical: the same context argument goes in and the same title should come out. Behavior should not change. A test could confirm that the torch toast text and the shortcut labels in `ApplicationMain` still match the action titles. This matters most for the `equals(label)` check on existing shortcuts, which depends on the text being identical.